There is no screen test for what happens when the change-password screen is recreated, for example when the device turns, before the user fills it in. A user who rotates the phone on that screen should still be able to type the old password, the new one and the repeat, press confirm, have the change go out and see the screen close with the success message. Today nothing covers that path, so a regression where the recreated screen loses its wiring or never attaches would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The test class already drives the app's screens under Robolectric through helpers such as Screens.open, Screens.pump, Screens.byId, Screens.tap, Screens.until and Screens.toast. It also has the server stub for checking what goes out, and user and legacySignIn for setting up an account. It covers feedback reports and other flows, but not the password screen, ModifyPasswordNewActivity, after recreation. I want a test that opens that screen for a signed-in user, recreates it, fills the three fields (edt_old_password, edt_new_password, and edt_phone, which on this screen holds the repeated password), taps btn_confirm, and then expects the screen to finish with the com_passwordxsucc toast.

The awkward part is recreation itself. The setup probably runs with the choreographer paused and a one-frame delay, so the recreated window only attaches when a frame runs. Robolectric's recreate asks for the new window's root before that frame arrives and can throw a NullPointerException. I unpause ShadowChoreographer around the recreate. If the NullPointerException still comes, I catch it and pump 500 ms so the frame lands. Then I pause again so the rest of the test runs under the same conditions as the others.

Forcing the attach some other way, such as calling visible() or reaching into the window, would only hide the exact state I want to check. So the first assertion is that the recreated activity's decor view is attached to the window. If that fails, the screen never showed, and a later failure on the fields would be misleading.

After the fields are filled I write a screen dump so the recreated layout can be inspected. The final checks are that Screens.until finds the screen finishing within 10 000 ms, and that the last toast is the success string. Together these show the change request went out and the reply was handled on the new instance, not the destroyed one. No production code changes. The test only needs imports for the activity and ShadowChoreographer.